Messages that come from the car over the SME chat connection get a message id and a response-to id even when the car never set them. A plain frame without ids should reach the app with both ids empty. Right now, it apparently arrives with a placeholder id instead, so a reply to nothing looks like a reply to something. Ids the car does send must still come through unchanged. This matters because app code that matches replies to requests, or treats a missing id as "not a reply", cannot trust what it gets.

In SmeService, ExchangeMessage.toMessage builds an SmeMessage and maps messageId and responseToId with a null-safe let into java.util.UUID. The trouble is that protobuf Java getters for message fields never return null. An unset field gives back the default instance, so the let always runs. A frame without ids probably turns into UUID(0, 0) for both fields rather than null, and the null-safe call never does anything.

The generated hasMessageId and hasResponseToId accessors report whether the field is actually present. I'll gate each conversion on them with takeIf, so an unset field becomes null and a set one is converted exactly as before. I could compare against the default instance or treat an all-zero UUID as "absent". But that would wrongly drop an id the car really sends as zeros, and the presence check states the intent directly. The subject and payload mapping stays the same.

The test should go through the real gRPC path, not call the private mapper. I'll start an OkHttp gRPC server on port 0 that registers the exchange service's bidi NewConnection method. It will emit two messages: one with only subject and empty payload, and one whose messageId and responseToId are both msb 1, lsb 2. An SmeService on a plaintext channel to that port runs createChatConnection with an empty outgoing flow and collects it with a timeout, so a stuck stream fails instead of hanging. Then both sides shut down. It should check that the id pairs are exactly null/null for the first message and UUID(1, 2) for both ids of the second.